Several identifiers in the air-quality screens carry typos: "api" is used where the air-quality index "aqi" is meant, "qir" is used for "air", and a list is called "resultLis". These misspellings make the code harder to read and search. The names should be corrected throughout, and the tests should keep passing.

The grade view in AirQualityDetailActivity is bound through @BindView to actv_air_quality_detail_grade and filled with showData.getAqi() plus "分". Yet the field is named apiGradeContentACTV, which reads like an API and not the air quality index. I'll rename it to aqiGradeContentACTV. Since this is only a rename, the layout id and the binding logic stay exactly as they are. The ButterKnife _ViewBinding class spells out the field name both in the assignment and in the unbind nulling, including the "field '...'" message text, so it has to be updated in the same step. In getAirQualityDetailBeans, resultLis becomes resultList.

The tests reach into these fields directly. DetailTest checks "78分" on the grade view, and MainActivityWeatherTest reads qirQualityLevelContentACTV and qirQualityDetailContentACTV, which are probably being renamed to airQualityLevel/DetailContentACTV on the main activity. Any other references, such as layouts or other callers, still need a search. The assertions themselves don't change. They keep confirming the same text, so the behavior is pinned while only the names move.